In the device ID mismatch dialog, typing or pasting a new ID that has a disallowed character anywhere but the end drops the valid characters that follow it. For example, "AB C" becomes "AB". Only the disallowed characters should be removed, so "AB C" becomes "ABC". Otherwise the wrong ID gets sent to the unit and saved.

Today `ForbiddenCharacterWatcher` checks the text against `^[a-zA-Z0-9-]*$`. When it fails, it deletes only the last character, on the assumption that the bad character was just typed at the end. Each delete fires the watcher again, so with "AB C" it first removes 'C' and then the space, leaving "AB". That is why the test currently expects "DEVID,AB" in the SMS and "AB" as the plant ID. The assumption fails for pasted text, text set in code, or edits in the middle.

I will find the first character matching `[^a-zA-Z0-9-]` and delete just that span. I keep the existing re-entrant loop, so text with several bad characters is cleaned one at a time until it matches. Rebuilding the whole Editable in one replace would also work, but it changes more. I guard on `find()` anyway. The test should then expect "DEVID,ABC", plant ID "ABC", and the mismatch type reset to NONE.